The guide's scene renderer hardcodes its palette as raw ARGB literals. These are the default green for blinking outlines, tracks, bars and text, the yellow used for cursor click ripples and button text contrast, the light text color, and the default caption color. The same values are repeated across the guide screen and tips pages. Changing a shade means hunting down every copy, and one missed copy makes the colors drift apart. The scene should take its colors from the guide's single shared palette, so that the whole guide stays consistent and can be retuned in one place. Nothing should look different on screen.

GuideScene picks colors inline in several places. When an element's color is 0, the blinking outline glow, the dotted track, and the progress bar's fill all fall back to 0xFF3AD08A. The cursor's click ripple uses 0xFFFFE23A faded by the click progress. Button labels are drawn black when the button color equals that yellow or that green, and 0xFFFFFFFF otherwise. Captions default to 0xFFE4E4E4 when no color is set. The same green, the white and the light grey text color also appear in the guide screen's list and in the tips renderer. Nothing ties them together except that the numbers happen to match.

That is the actual problem. The button contrast check compares a color against literal yellow and green values. If someone retunes the green in one place but not here, a green scene button would still render, but its label would flip to white on a green it no longer recognises. So shared names matter for correctness, not just tidiness. GuideDraw already exists as the place where the guide's drawing helpers live, and the screen and tips code are being moved to read GREEN, YELLOW, LIGHT and TEXT from it. The scene should use the same names.

I could give GuideScene its own private constants. That would keep the duplication between files and leave the contrast comparison fragile. Another option is a palette enum, but that would force a conversion wherever an int color is needed. Static int fields on GuideDraw match how every call site already passes colors, so I'll reference those. The values have to stay bit-identical. GREEN is 0xFF3AD08A, YELLOW is 0xFFFFE23A, LIGHT is 0xFFFFFFFF and TEXT is 0xFFE4E4E4, so rendering doesn't change. The equality test in the button code keeps working because the scene's default green and the green it is compared against now come from the same field.

Some literals I'll leave alone for now. The progress bar background 0xFF1B1B1B, the button border 0xFF2A2A2A and the black 0xFF000000 label color have no shared counterpart I'm adopting here. Pulling them in would mean inventing palette entries. Edge cases to keep in mind: a color of 0 means "use default," so the default must keep being applied only in that case. The alpha() helper still receives the full opaque ARGB value, so fades behave as before.

A test should check that each GuideDraw palette constant equals its previous literal, so that nothing visibly shifts. It should also check that a button drawn with GuideDraw.GREEN or GuideDraw.YELLOW still gets black text, while any other color gets LIGHT. A test could also confirm that elements with color 0 resolve to GREEN, or to TEXT for captions.